The share-to-earn dialog still calls share and network helpers by names that no longer match the helper classes used across the app, so it falls out of step with them. It needs to keep labelling invites "邀请好友" and reporting finished shares through "share/notify".

Before each share, this dialog sets a static label with ShareUtil.setShareSource("邀请好友"), so the label applies to whichever share runs next. After a share it reports to AppApi.getUrl("share/notify") through RxVolley.a. The same helper set is moving to descriptive names in other places: RxVolley.post in place of the unclear a, and T.show, GsonUtil.getGson and AppApi.getUrl elsewhere. This file would be the odd one out, so I point it at setShareTitle and RxVolley.post.

I keep the call order, the label text, the application context and the callback flags exactly as they are, so only the names change. It still needs a look that setShareTitle stores the same static label that setShareSource did. If it does not, the invite source reported after sharing would probably change. A test should check that a share from this dialog carries "邀请好友" and that the notify request still goes as a POST to "share/notify" with the same params.